The VPN service tests cover START, STOP, revoke, simple network loss and reconnect, and the health check. Three behaviours that START and the reconnect path depend on have no tests. First, a session whose network is lost with no other network in sight should give up after 15 seconds with a "no internet" failure. Second, broken or unusable profiles should fail the start with a clear message. Third, split-tunnel exclusions should keep only apps that are installed and must never exclude this app itself. I want tests that pin these down so a regression shows up in CI and not on users' phones.

The service test class starts the service through the intents VpnController sends. It then waits on StatusStore until the status reaches a given state. Today it checks that a lost network followed by a new one brings the session back to CONNECTED with the core running. Nothing checks what happens when no new network arrives. Nothing covers what START does with a bad profile or with the user's split-tunnel preferences. Those paths carry the user-facing error strings and the list of apps sent to the VPN builder, so they are worth pinning.

For the watchdog, I make a network available and then lose it. I expect the notification text to become the app name joined to the reconnecting string. I sleep 14 seconds and assert the state is still RECONNECTING, then wait for FAILED and check the error is the no-internet string. That proves the service does not give up early and does give up eventually. A fake clock or advancing the looper would be faster. But the watchdog probably runs on real time off the main looper, so a real sleep is the honest check. I still need to confirm that the awaitStatus timeout leaves enough headroom past the 15-second mark.

For profile checks, one test loops over four cases. It resets the status, rewrites the profile file each time, starts the service and compares the exact error text: not valid JSON, no inbounds, no SOCKS inbound, and an unusable SOCKS port of 65536, one above the highest valid port. The last case writes the protocol as "SOCKS" in capitals. Because the expected failure is about the port and not a missing SOCKS inbound, the test also pins that the protocol name is matched without regard to case.

For split tunnel, I install a fake maps package through the package manager shadow. I then write the split-tunnel preferences with mode ALL_EXCEPT and a set holding this app's own package, the maps package and one that is not installed. After CONNECTED, the builder the service established should disallow exactly the maps package and have no allowed list. The allowed-list check matters because VpnService.Builder refuses to mix allowed and disallowed apps. Reading what the builder received needs the project's device builder shadow to record it, which I need to check.

Two pieces of plumbing have to change too. StatusStore.status is static and outlives a test. A FAILED status left by the profile test would satisfy a later awaitStatus at once, so tearDown resets it to a fresh Status, as the screen tests' tearDown does. Second, the native tunnel library can be loaded into only one Robolectric sandbox per process. This class therefore has to run in the same sandbox as the screen tests, which use native graphics mode, so I annotate it with GraphicsMode NATIVE and add a comment saying why. Without that, whichever class runs second probably fails to load the tunnel.

In short, the tests should pin three things. The watchdog neither fires before 14 seconds nor later than awaitStatus allows, with the reconnecting notification shown meanwhile. Each profile fault gives its exact message. Split-tunnel exclusions drop uninstalled packages and this app, and never set an allowed list beside them.